The DeviceInfo interface from app.testing is imported under different aliases in different files: PlatformInfoRepository in the profile view model, PlatformInfo in the Android service. Readers have to chase aliases to learn that these are one type. Every usage should refer to the type by its real name, DeviceInfo.

In ProfileViewUseCase the import renames app.testing.DeviceInfo to PlatformInfoRepository, and the platformInfo property is typed with that alias. PlatformInfoService does the same under a second alias, PlatformInfo, and implements it. So one interface carries two invented names plus its real one. That makes searching harder and suggests a separate repository type that does not exist. I'm dropping the aliases instead of renaming the interface itself, because the interface name is the shared contract and other modules probably reference it directly.

The fix is mechanical. Import DeviceInfo plainly, then type platformInfo as DeviceInfo in the view model and have PlatformInfoService implement DeviceInfo. I'm keeping the constructor parameter platformInfoRepository and the property name platformInfo as they are, so callers and DI wiring don't change. Other files may use the same aliases and still need a look. Since nothing changes at runtime, a successful compile and the existing profile tests are enough to confirm it.